When a user shortens links in a post that already contains mentions, the mentions drift to the wrong characters. Each mention's position should move back by the characters the shorter link saves, so the highlighted mentions still cover the right names after the links are replaced.

Today, once the shortened links arrive, the observer takes the current text and, for each result, does a plain `text.replace(long_url, url)`. It then writes the new text back with the cursor at the end. The `mentions` list in the text data keeps its old `start` offsets, though. Any mention that sits after a long URL now points too far to the right, because the text before it got shorter. A global replace also hides where each swap happened, so I can't adjust anything from it.

I'll walk the text with `indexOf`, replacing each occurrence in place with `replaceRange`. For every replacement I shift mentions whose `start` is greater than the match position back by `long_url.length - url.length`. The next search begins at `at + url.length`, so it runs on the new text and does not rescan the short link just inserted. The list is handed to `setTextData` alongside the text.

Cases a test should cover:
- a mention before the link stays where it is;
- a mention after the link moves back by the difference in length;
- the same URL appearing twice shifts a later mention twice;
- two different links stack their shifts.